Several test classes each keep their own list of played sounds and install their own media-info provider before every test. This duplicates what the shared test base already sets up, and the two installations compete. Sound recording should happen in one place that every test class inherits, so tests only check what was played.

Right now AppTestBase has a setUpMedia @Before that installs a ShadowMediaPlayer media-info provider returning MediaInfo(500, 0). GameLianTest, WordStudyTest and WordPlayTest each add their own @Before that installs a second provider. That one also appends each DataSource to a private played list. Which provider ends up active depends on the order of @Before methods across the superclass and the subclass. Meanwhile the same lambda is copied three times. I'll move the played list into AppTestBase as a protected field and have setUpMedia record into it. Then the subclasses can drop their copies along with the imports that go unused.

GameLianTest's @Before also does user setup: it sets appInfo.isOnline to false and creates a server user. That setup must stay, so I'm keeping the method and renaming it v3User to match what it now does. The played field is per instance, so each test starts with an empty list. Existing assertions such as heard(rawId, since) should keep working without change against the inherited field. Whether other test classes also define a played field probably needs a look.